The cache wiring in ImageLoader is misnamed, which makes it easy to wire things up wrong. The public property `diskCacheFactory` is really the memory cache: it is the one touched when a request starts. The constructor argument called `memoryCacheLazy` is really the disk cache, since it is the one handed to the network fetcher. The names should describe what each lazy holds, without changing which object goes where. ImageLoader should also keep compiling against the renamed decoder-factory and exception-handler classes it depends on.

Today ImageLoader takes three lazies after `defaults`. The first is exposed publicly as `diskCacheFactory`, and the request path reads its `.value` only to initialise the cache before calling `onStart(null)`. The second is called `memoryCacheLazy`, but it is passed to `NetworkFetcherFactory` together with the call factory and the network option. A network fetcher needs a disk cache, so the names are probably swapped relative to the roles. Anyone reading `imageLoader.diskCacheFactory` is misled about what it initialises.

I want to rename, not reorder. The first parameter becomes the public `memoryCacheLazy`, and the second becomes the private `diskCacheLazy`. Every use keeps its position, so the network fetcher still gets the second lazy and the start path still touches the first. Behaviour should stay identical.

I could instead swap the arguments at the call sites so the old names become true. That would move real objects around and risk behaviour changes in code I have not checked. Renaming keeps the change purely descriptive. The same applies to the collaborators. The decoder factory built from `decoderMaxParallelism` and `decoderOption` is now imported under the name `CacheKey`, and the coroutine exception handler is now `CacheErrorHandler`. I only follow those renames, with the same constructor arguments as before. Why the decoder factory carries that name is unclear to me, and it still needs a look elsewhere.

The real hazard is callers. Anything reading `imageLoader.diskCacheFactory` will stop compiling, which is fine because it fails loudly. Worse, any caller that passes `memoryCacheLazy =` as a named argument would now silently bind it to the first slot instead of the second. I need to search the construction sites, probably a builder, and update them.

A test should build an ImageLoader with two distinguishable lazies. It should then check that the one given as `diskCacheLazy` reaches `NetworkFetcherFactory`, and that starting a request forces `memoryCacheLazy` and still calls `onStart` with null.